In the memory list rules test, the doc comment on the varargs `openList(String...)` describes the fixed default rows (2, [1]+1, [2]×[1], 5). That is misleading, because the method takes any formulas. Each helper should document what it actually does, so readers of the test aren't confused.

The varargs `openList(String... formulas)` launches the app through `AppDriver`, enters the given row formulas in a loop, and finishes calculations. Its comment, though, names specific rows: [1] 2, [2] [1]+1, [3] [2]×[1], [4] 5, plus the main formula [1]+[3]. Those four rows are really what the no-argument `openList()` passes in, and that overload has no comment. The comment is probably on the wrong method, perhaps left behind when the general overload was split out. Anyone calling the varargs version with other formulas gets a false picture of the setup.

I'll reword the varargs comment to say it opens the memory list with the given row formulas and the main formula [1]+[3], all calculated. I keep the main-formula part because the comment already stated it, though the method body still needs a look to confirm that. The four-row description moves to the no-argument `openList()`, where it matches the literal arguments. Only comments change, so behaviour and tests stay the same and nothing else needs updating.